In the Pro launcher the five shared tabs show only their icons, so the tab labels are missing. They should read Calendar, Cycle, Temperature, Weight and Settings. The Pro button on the main screen also does nothing in landscape. The Pro ring view has no landscape layout, so that button should remember the Pro tab as the last one and reopen the screen in portrait, the way the settings button already does.

The launcher adds the CALENDAR through SETTINGS tabs with addTab, passing a tag, a drawable and an index. Nothing ever sets the tabLabel text inside each tab indicator, so the labels stay empty. The strings for each slot are tabCalendar, tabCycle, tabTemperature, weight and tabSettings. Weight probably has no tab-specific string. I'll set them right after the tabs are added by walking the tab widget's children in order with a matching array. That keeps addTab's signature unchanged, and it probably also serves the base class. It does rely on getChildAt(i) matching the addTab order, and on every indicator layout having a tabLabel view.

For the landscape Pro button, I'll mirror what the settings button does. The test shows that it leaves the requested orientation as portrait and records "SETTINGS" as the last tab id. So I'll add a switchProTab(View) handler. It sets portraitRequested on the main application, stores "PRO" as the last tab, and requests SCREEN_ORIENTATION_PORTRAIT. The proButton in the landscape layout still needs an onClick wiring, which I still need to check. Tests should confirm that the current tab's label reads "Settings" and that clicking proButton leaves "PRO" as the last tab id.